When a user applies to a sector ("Candidatar-se") and the server refuses, the app still acts as if the application went through. The candidacy state stays set, the button stays however it was left, and the user cannot try again until the screen is recreated. Only an accepted candidacy should stick. A refusal should leave the user free to apply again, with codes 3 and 4 still showing their reason.

Right now candidateSe sets candidateseOnce before checking connectivity and sending the request. It probably also fills aplicacao.candidate_to and candidate_to_secotor and changes the card. Then in onPostExecute, for CANDIDATE_SE, only codes 3 and 4 are handled: they disable the card and show the reason. Any other code leaves everything as candidateSe set it. So a refused request looks like a success, and because the one-shot flag is never cleared, the user cannot retry.

I'll treat any code other than 2 as "no candidacy" and undo the optimistic state. That means nulling both aplicacao fields, clearing candidateseOnce, re-enabling cardCandidatese, and putting its label back to "Candidatar-se". This runs before the existing 3/4 branches, so those still disable the card and show their reason afterwards.

Doing the undo in the response handler keeps candidateSe's up-front marking intact. The offline case still uses up the single attempt. I'm updating candidateSe's doc comment to say this.

A test should check that code 2 keeps the state, that a generic failure restores the card and lets the user apply again, and that codes 3 and 4 end with the card disabled.